The submit tests repeat the same three steps each time a score goes to the global scoreboard. They fill the entry form, press OK on the name-entry screen, then wait for the scoreboard state. The repetition makes the tests longer and harder to read, and any change to the submission flow has to be made in several places. I'd like that sequence expressed once and reused, so each test reads as "submit this score" and the test behaviour stays exactly as it is.

Right now each test that posts a score calls toForm(e, score, name, email), then e.command(e.midlet.entername.cmOK), then e.waitForState(255). submittedScoreShowsOnGlobalScoreboardWithRank does this once. scoreboardWithoutRankListsEveryRow does it twice, for "Di" and for "Cy Young". That is the same three-line block three times. The obvious fix is a small package-private helper, submit(Emulator, int, String, String), sitting beside toForm and formText. It runs exactly those three calls in the same order, so the tests behave as they do now. I'm keeping toForm separate rather than folding the OK press into it. Other tests probably stop at the form to inspect it through formText or to try a different command, and they still need the form without submitting.

Nothing about timing or assertions changes. The wait for state 255 stays inside the helper. Checks that come after it stay in the tests, such as waiting for intro to be current and reading rank, gsc and score. The "Cy Young" comment stays at its call site because it explains the expected null rank. Any other test that repeats this sequence may be worth switching over as well, and that needs a look. There's no new behaviour to pin down. The existing assertions on rank and scoreboard rows should pass unchanged, which shows the refactor is faithful.